The user agreement popup shown before consent has three tappable links: the user protocol, the privacy policy and the SDK technical notes. Each opens a bundled HTML page in a separate web-view screen. Other parts of the app, such as system help messages and the order tab's web links, now open pages in one shared web page screen. The popup should do the same, so that every link opens the same screen and behaves the same way. This matters because the consent links are the first pages a new user sees.

Right now each of the three ClickableSpan handlers in AgreementPopWindow builds an Intent for WebViewActivity. It passes the page under the "url" extra, pointing at file:///android_asset/user_protocol.html, the privacy-policy HTML, or the SDK document. SysHelpViewHolder and OrderParentFragment are being moved to YTRMaintainNonluminousActivity with the same "url" extra. If the popup stays on WebViewActivity, the consent links are the one place still using the older screen. That older class is probably being phased out, so the popup needs to follow.

The smallest correct fix is to change the import and the target class in all three Intents and nothing else. The asset paths, the "url" extra key, the span ranges (90–96, 97–103, 104–115) and the color spans all stay as they are. I won't fold the three near-identical handlers into a helper here. That would mix a refactor into what should be a pure retargeting. I also can't just alias the old class, because the other call sites are moving to the new name directly.

One edge case concerns the "title" extra. SysHelpViewHolder passes a title and OrderParentFragment passes an empty one, but this popup passes none. I still need to check how YTRMaintainNonluminousActivity behaves when "title" is missing. I also need to check that it loads file:///android_asset URLs, including the non-ASCII file names, the same way the old screen did. After this I should search for any remaining references to WebViewActivity and confirm it can be removed from the manifest. A test should tap each of the three spans and check that the launched Intent targets YTRMaintainNonluminousActivity and carries the matching asset URL under "url".